The create-profile screen's view model cannot be obtained through Hilt the way the gender and choose-photos screens now are. Its photo-upload dependency is declared as the analytics tracker, so it has no way to upload or fetch images. Tapping "Try again" on the create-profile error dialog also reads the dialog result wrongly. The screen should come from the DI graph, upload photos, and retry correctly.

CreateProfileViewModel is built by hand today. Its `uploadImageRepository` parameter is typed as `AnalyticsTracker`, which has none of the image operations the upload step needs. `UploadImageRepository` is an injectable singleton with `getImagePath` and `uploadImage`, so I retype the parameter to it. I annotate the class with `@HiltViewModel` and an `@Inject` constructor, matching GenderViewModel and ChoosePhotosViewModel. I also widen the field from private to internal so tests in the module can reach it. The other constructor dependencies (`ReshootRepository`, `NavigationPrefs`, `Analytics`) also need Hilt bindings, and that still needs a look.

In the "CreateProfileError" branch, the handler checks `action.result.ok` and casts `action.result.data` to `ErrorReason`. The dialog result should be read through its `retryable` flag and its `payload` instead, so I switch both reads. The cast still assumes the payload is an `ErrorReason`. That fits the error dialog effect, which carries an `errorReason` with Try again as its positive answer, but a result from elsewhere with another payload would fail the cast.

A test should check that a retryable "CreateProfileError" result logs `ErrorTap.TRY_AGAIN` with the carried reason and replaces `profileJob` with a new run. It should also check that a non-retryable result does neither.